The playlist manager has three faults. After a cancelled expansion, it keeps going past the cancellation as if nothing happened. The audio service gets the original playlist instead of the expanded one, so playback runs on unexpanded tracks. A load that fails without throwing leaves the status at LOADING forever. Cancellation should stop work, the expanded playlist should reach the audio service, and failed loads should report an error.

In the expansion path, when cancellation is detected I set CANCELLED_EXPANDING, send the error and null out expandedPlaylist. Execution still falls through to the code after the if/else, though, and that trailing code probably shouldn't run once the request is cancelled. Returning right after sendError is cleaner than adding more null checks. When expansion succeeds, the code calls AudioService.onPlaylistExpanded(playlist) with the unexpanded input. Meanwhile sendPlaylistExpanded already receives expandedPlaylist, so the service and the broadcast disagree. Passing expandedPlaylist to the service fixes this.

In loading, the success branch sets FRESH or STALE. A loader that reports hasFailed() without throwing matches none of the branches, so the status stays LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. The cancelled case stays untouched, since the caller reports it. The same three fixes are needed in the sibling playlist manager classes. The test asserting that AudioService.playlist is the original must now assert it is the expanded playlist. A test for a non-throwing failed load ending in ERROR_LOADING would pin that down.